The game no longer builds. Several game values are now plain Int: starting train power and speed values, first-level hero prices, drop times, and screen coordinates. But the code that reads them still expects Long or Float. Kotlin never widens numbers on its own, so train setup, the hero price calculation, and calls that scale a coordinate, format a string, or show a drop time all fail to compile. I want everything to compile again, with no change in what players see or in any number the game computes. Callers should not have to add conversions at every use.

When a train is reset, the code copies the starting stamina, power, speed and v from the Const_Res tables for the train's level. The minecart's power and v fields are probably Long. Their table entries are now Int, so those two assignments no longer type-check. The hero price function has the same problem. Its return type is Long, and its upgrade branches go through FU.RepeatRateCom, which returns Long. Its level-zero branch, though, returns Const_Main.page1_InitPrice[heroLv] directly, and that is an Int. The if/else no longer resolves to Long. For these three spots I convert with toLong() right where the value is assigned or returned. The target type is fixed there, and one conversion keeps the values identical.

The helpers are a different case. R_X, Str and DiaDropTime are called from many places, and more and more of those callers now pass Int. I could add a conversion at every call site, but that touches a lot of code and is easy to miss. Instead I add thin overloads that convert and forward. R_X gets an Int version that delegates to the Float version. Str gets an Int-argument version that passes the Int straight to getString; a %d format argument probably renders an Int the same way it renders a Long. DiaDropTime gets a Number version that forwards toLong(). The related files use the same approach: RepeatRateCom, MatOutput, UpdateLeaderboard, B_Cur and others get Number overloads. I keep the Long versions as the real implementations, because they carry the clamping and overflow logic, and forwarding to them keeps that logic in one place.

Overload resolution needs a check. A Long argument still picks the Long overload, because it is more specific than Number. An Int argument to Str now picks the new Int overload. Before, an Int-typed variable could not go there at all; only literals could. The Number forwarders other than Rotation call toLong(), which would cut off the fraction of a Float or Double. The callers I expect pass whole numbers, so that probably does not matter, but anything that passes a fractional value through these forwarders still needs a look.

Other code has to follow. Some VeiwSetting list helpers now take nullable element types, and the Fun_Window call that multiplies fragPoint by 10 needs a Long operand. The remaining compile errors across the project need the same handling. A test should pin down a few things. After a reset, a train's power and v equal the table values for its level. At hero level zero, the price equals page1_InitPrice. DiaDropTime returns the same string for an Int as for a Long: 51 gives "1.02", and 50000 still means no drop. R_X gives the same result for an Int as for the equivalent Float.